Network calls in the wallet screen, and in several other screens, have their full backend URLs written out inline. That includes the host, and the paths carry a doubled slash. Any change to the host or to a path means hunting through many activities by hand. The endpoints should come from one shared place, so that each address is defined once and every screen uses the same value.

WalletActivity fetches two figures with OkHttp3Utils.doGet, and each call uses a hardcoded URL string. One is the user balance, which fills "ye" on success; "ye" is passed on to the withdrawal screens and stays null until the call succeeds. The other is the strike (settlement) balance in getSettlementAmount. Other screens do the same thing with their own literals: home, write-off, resubmit, and the Alipay withdrawal. The resubmit screen even points at a different host than the rest, which shows how easily these strings drift apart. Other activities, such as the new merchant settlement screen, already import com.norrerix.daiyu.net.Api. So the natural fix is to reference constants there, here Api.BALANCE and Api.SETTLEMENT_AMOUNT. Building strings locally from a base-URL field would be the alternative, but it would still scatter the paths.

The callbacks and the handling of code 200 stay exactly as they are. Only the argument changes. I need to check that the Api constants resolve to the same paths the literals hit today. That covers the searchUserBalance and searchUserStrikeBalance paths, and whether the doubled slash is kept. Otherwise requests could silently go somewhere else. A test should confirm that each constant equals the expected URL, and that the wallet still fills the balance and the settlement amount on a 200 response.